The favourite-toggle click listeners and callbacks cast the holder's item or data to DetailFilmObject or DetailShowObject on every access. That makes the code noisy and ties correctness to unchecked runtime casts. The holders should expose their concrete type so these listeners read it directly, with no change in behaviour.

Today SingleFilmFavouriteClickListener builds its favourite request by casting holder.item to DetailFilmObject twice: once for the film id, and once to read is_favorite() and choose between "remove" and "add". The same pattern repeats in FavoriteFilmCallback, FilmLikeRequestCallback and LikeClickListener. The casts exist because the holder fields are probably declared as a general model type. Once the holders declare the specific type, or are made generic over it, every access can drop its cast and the DetailFilmObject and DetailShowObject imports become unused. I would rather fix the field type once than add a typed helper to each listener, because the helper approach keeps the unchecked cast alive.

The behaviour must stay the same. The action still comes from the current flag, and the flag still flips only in the callback on success. The holder declarations live in other files, and whatever assigns item or data needs a look to make sure it only ever passes the right subtype, since that is what now fails at compile time. A test should confirm that a flag of 1 sends "remove", any other value sends "add", and the request uses Type.FILM with the film's id.